The feature dialog decides which input widget to build for each attribute by comparing widget and value types against bare numbers: 1, 2, 3 and 4 for widget kinds, and 2 and 3 for integer and double values. Someone reading or extending this code has to guess what each number means, and a typo silently picks the wrong branch. The same kind of magic number appears in the file dialogs elsewhere. The codes should read by meaning, and the dialog's behaviour should stay exactly as it is now.

In the loop that builds the dialog's widgets, each attribute's getWidgetType() is compared with literal integers. The comments next to those checks say what the values mean: 1 is a text field, 3 is a combo box filled from a reference list, 2 is a spinner, and 4 is the OKTMO field. Inside the spinner branch, getType() values 2 and 3 choose between an integer and a double SpinnerNumberModel. The existing comment even says the type "must be 2 or 3". Nothing about the behaviour is wrong. The problem is that the meaning depends on Russian comments and on memory.

I plan to put named constants on FeatureAttribute, the class that owns these codes: WIDGET_TYPE_TEXT_FIELD, WIDGET_TYPE_SPINNER, WIDGET_TYPE_COMBO_BOX and WIDGET_TYPE_FORMATTED_TEXT_FIELD for the widget kinds, and TYPE_INTEGER and TYPE_DOUBLE for the value types. I would rather do that than keep a local map or an enum inside the dialog, because an enum would force a change in how attributes are stored and parsed. The values have to stay 1, 2, 3, 4, 2 and 3 exactly, since they probably come from project files. I am mapping code 4 to a generic "formatted text field" name rather than an OKTMO-specific one. That is a naming choice I need to check against its other uses. In the same spirit, the FileDialog calls in MainFrame and NGPProjectFrame get named modes in place of 1 and 2.

This is a pure rename, so edge cases carry over as they are. An empty or non-numeric value still makes Integer.parseInt or Double.parseDouble throw. A type outside integer and double still leaves spinnerModel null, which setModel rejects. A test should build one attribute of each widget and value type and check that the same component class and model are produced as before. It should also check that each constant equals its old literal.